Incoming WebSocket messages are currently handed off asynchronously, so each frame's emission runs in a separately launched coroutine. Under load, frames can reach subscribers out of order or pile up without backpressure. The completion handler can also end a session that has already stopped. Messages should arrive in order, and a session should be ended only once.

Today the OkHttp listener's onMessage overrides, for both text and bytes, wrap their work in internalLaunch. Each frame therefore starts a new coroutine that emits to keepAliveEmitter and then to onServerResponseString or onServerResponseBytes. Nothing holds the listener thread while that happens, so two frames that arrive close together can be emitted in either order, and slow collectors never slow the socket reader down. I'll switch these blocks to runBlocking. The listener thread will then block until both emits finish, which keeps frames in order and gives the socket real backpressure. The cost is that a slow subscriber now stalls the OkHttp reader thread. That is acceptable here, but I still need to check the buffer settings on those flows.

Separately, the completion handler calls endSession whenever the status isn't Connected. If the session has already been torn down, that means a second endSession. I'll also require isSessionRunning.get() before ending it. Tests should check that back-to-back frames come out in order, and that completion after a manual stop doesn't call endSession a second time.